Our view binding classes, such as the one for MainActivity, look up views through a helper in a package called `unnamed` instead of through ButterKnife itself. Their click listeners in the fragments do the same. They should depend only on the ButterKnife library the project already uses. Binding behaviour must stay the same, and the stray helper dependency should go away.

MainActivity_ViewBinding implements butterknife.Unbinder, so ButterKnife is already on the classpath. Yet it fills `navigation`, `vp` and `ivNotRead` through `unnamed.ButterKnifeFinder.findViewAsType`. The purpose of that `unnamed` package is unclear. I could keep it and just rename it, but that leaves a parallel copy of what ButterKnife ships in butterknife.internal. `Utils` there takes the same arguments: source, id, description and class. So I'm switching imports and call sites to `Utils` and dropping the detour.

Here MainActivity uses the non-required `findViewAsType`, while the other bindings use `findRequiredViewAsType` or `findRequiredView`. I'll keep each call's variant exactly as it is. Swapping optional for required would change what happens when a view is absent.

The same swap applies to GuideActivity, CommunityPageFragment, PersonFragment and PrepareTestKskm1Fragment. In PersonFragment and PrepareTestKskm1Fragment, `ButterKnifeClickListener` becomes `DebouncingOnClickListener` with the same `handleClick` override. `castView` calls move over as well.

Afterwards I should search for any remaining `unnamed` imports. Once nothing references that package, it can probably be removed, but that still needs a look. A build must compile cleanly. A UI test that launches MainActivity should confirm its three fields are bound, and that `unbind` still clears the binding.